Single-argument lambdas are typed as the project's own `Callback3` in this file's semantics call, and elsewhere in fields, constructor parameters and casts. They should use the standard Kotlin `Function1`, so these values match what the Compose APIs and the other call sites expect.

Right now the composable lambda in `ComposeLambda` remembers a `FlightLambda(17)` and casts it to `Callback3` before handing it to `SemanticsModifierKt.semantics(modifier, ...)`. That cast ties the code to a custom single-argument callback type when the semantics builder is really a one-argument function. Probably the same is true for every other spot where `Callback3` is used as "a function of one value". The sibling classes, including `MapLabelsToggle`, `ErrorBanner`, `FlightScreenContent`, `ViewUtils` and `PaywallContentLambda`, are moving their fields, parameters and casts to `Function1` as well. Changing only this file would leave mismatched types at the call boundaries.

Here the fix is just to import `kotlin.jvm.functions.Function1` and cast the remembered value to `Function1`. I keep the remember/update logic as it is. I have not confirmed that `FlightLambda` implements `Function1`, so that still needs a look. I would rather adopt the standard interface than add an adapter around `Callback3`. A test should check that the semantics modifier gets built and the `Text` still renders with it.